When loading the feedback application list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The observers are also tied to the activity instead of the fragment's view. The spinner should stop, a failed page should be retried, and observers should not pile up when the view is recreated.

In FeedBackApplyListFragment, the list observer and the failure observer on mViewModel are registered with requireActivity() as the owner. They outlive the fragment's view. If the view is recreated they get registered again and touch a stale binding. Switching both to getViewLifecycleOwner() ties them to the view's lifetime, which is the usual fix. Moving them to a different method would be a larger change than needed.

The failure observer today only shows a toast and dismisses loadingDialog. It never calls binding.swipeRefresh.setRefreshing(false), so the spinner stays up. currentPageNum was probably already incremented before the load-more request, so after a failure the next request asks for the following page. I roll currentPageNum back by one only when it is above 1, so a failed first-page refresh stays at page 1. A test should pin three things: a failure stops refreshing, a failed page-2 request leaves currentPageNum at 1, and a failed page-1 request keeps it at 1.